The FFI converter classes in com.alibaba.dalrinia.core mark nullability with an annotation imported from unnamed.NonNull3. That name is unclear, it has no documented meaning, and IDEs and lint checks do not reliably recognise it. The fields, parameters and return values of these converters should carry the standard Android non-null annotation, so that nullability contracts are understood by tooling and by readers. FfiConverterPair2, ChatFailureConverter, FfiConverterIntPair, ChatContentOriginConverter and the other converters should all be handled the same way, and no serialization behaviour should change.

FfiConverterPair2 annotates its INSTANCE field and every public entry point with @NonNull3, imported from unnamed.NonNull3. These include allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write. The annotation carries no behaviour. It only documents that these values and parameters are never null. Because the type behind it is unclear, nullability-aware tooling probably ignores it, so the contract exists only in name.

I want to replace it with android.annotation.NonNull. That is a recognised non-null marker, and the project already targets Android, so the dependency costs nothing. I considered keeping the odd type and teaching the tooling about it, but that leaves every reader guessing what NonNull3 means. A straight swap of the import and the usages is clearer. It is also lower risk than rewriting the converters. Each annotation site stays where it is: the static INSTANCE, each return type and each parameter. Only the annotation type changes.

Nothing in the logic should move. allocationSize still adds the size of trigger and target from SealedVariantConverter. read still fills the fields in constructor argument order, and write still writes trigger then target, which preserves the layout that read relies on. I will leave the comments about that ordering untouched. One thing to check is whether android.annotation.NonNull has retention and targets that allow fields, parameters and methods. I am using it in all three positions, and if the classes are built outside the platform I need to confirm the annotation is on the compile classpath. Another is whether unnamed.NonNull3 was applied anywhere that relies on runtime retention. That seems unlikely for a nullability marker, but I should look before assuming.

The same substitution applies to the sibling converters: ChatFailureConverter, FfiConverterIntPair, ChatContentOriginConverter and the rest in the package. Each has its own import of NonNull3 and the same set of annotated methods. In ChatContentOriginConverter the import sits after ExceptionUtils2 rather than before it, so the replacement goes in that spot. Once every usage is gone, I should search for any remaining references to unnamed.NonNull3 and decide whether the type can be dropped. That depends on usages outside these files, so I will check it, not assume it.

Since behaviour must not change, the useful tests are round-trip tests, which should pass unchanged. For FfiConverterPair2, writing a value and reading it back must yield the same trigger and target in the same order. The bytes written must also equal allocationSize. For FfiConverterIntPair, that means exactly eight bytes, with offset before limit. For the enum converters, each constant must be written as ordinal plus one and read back as the same constant. Beyond that, the code must compile, and I can check by reflection that the public methods now carry the Android annotation, if its retention makes that possible.